In the product edit screen, the tag view for the selected item never shows up, even though it is created and configured. Reloading the hour/item data also leaves old tags and colours in place, so duplicates pile up. Tags should be visible and match only the latest response.

In ProductEditView the tagView is built, given layout params from wpLayout, and set to multi-line and clickable. But it is never attached to any parent, so it is never drawn. The fix is to add it to editArea right after it is configured, since that is the container the surrounding edit controls use. Separately, on a successful response (status == 200) the handler clears hourlist before refilling it from the "item" array. It leaves tagsForMovie and colorForMovie alone, so every fetch probably appends to what the previous one left.

I'll clear both lists alongside hourlist rather than deduplicate while appending. That keeps the three collections in step and index-aligned, which matters if tags and colours are paired by position. A non-200 response still leaves the old data untouched. A test should load the data twice and check that the tag count equals the item count, and that tagView has a parent.